The template search screen has fallen out of step with the shared components it uses. Its calls to the list pager's empty-state adapter, the search input's focus handling and the paper-size checkbox dialog use names that those components and the other screens no longer use. Its click handler also compares against view IDs written in the old camelCase style. The screen should compile again and behave as before. The back/title action, both paper-type options, the search icon and the clear-history icon should each reach their branch. The empty state should keep its sizing, and ticking the dialog's box should still store the size-tip flag.

In `initRecyclers`, two `RecyclerPager` instances are built, one for clearance and one for continuity templates. Each sets its empty adapter's width to `b1_2.n()` and a second value of `(int) (b1_2.h() * 0.2f)` through `setWidth` and `setHeight`. The focus listener forwards `hasFocus` to `binding.input.updateFocusState`. The paper-mismatch path opens `CheckboxDialog` and reacts to the tick through `setOnCheckResultListener`, storing `TIPS_SIZE` when it is checked. `onClick` switches on `R.id.titleText`, `optionOne`, `optionTwo`, `iconStart` and `iconEnd`.

The other call sites are being moved to one vocabulary. The draft list fragments, the collection screen and the stamp search screen currently use scattered names for the same things. For the empty adapter they use `setWidth`, `setEmptyWidth`, `setHeight` and `setEmptyTopMargin`. For the dialog callback they use `setOnConfirmListener` and `setConfirmListener`. For the input focus they use `setFocusState`. All of them converge on `setItemWidth`, `setTopMargin`, `setRightCallback` and `updateFocus`. This screen is the remaining holdout, and its view IDs are going snake_case the same way the stamp search screen's are: `settings_title_text`, `option_one`, `option_two`, `icon_start`, `icon_end`. I rename at the call sites and leave the behaviour alone. Adding compatibility aliases on the shared classes would be the alternative, but it would keep the drift that other screens are already shedding.

The height-to-top-margin rename needs care. The value passed stays a fifth of `b1_2.h()`. One of the fragment comments still calls that value the empty view's height. The new name suggests the adapter probably treats it as the space above the empty view. I should confirm in the empty adapter that a top margin gives the same visual placement the old setter did. If it doesn't, the empty state would shift on this screen and on every other screen making the same swap.

The ID changes are where the real risk lies. If the old camelCase constants disappear from the generated resources, the build fails loudly, which is fine. If they still exist somewhere else in the project, the code compiles and clicks just fall through every branch. The title would then no longer clear the keyword or finish, and the search and clear icons would do nothing. So I need to check that this activity's layout, and whatever title and input widgets it includes, actually declare the snake_case IDs. The listeners also have to be attached to those same views. `settings_title_text` in particular is an unusual name for a search header, so it needs a look.

The dialog callback has to keep the same shape: a single boolean `checked`, with `TIPS_SIZE` written only when it is true. The rest of the dialog chain and the draft handling that follows are left unchanged. On the input, `updateFocus` should do what `updateFocusState` did for the history/section toggle. The header and section visibility logic around it stays as it is.

A test should pin down the behaviour of each click. With a non-empty keyword, the title clears it and returns focus to the history view. With an empty keyword, it finishes the activity. Either option refreshes the recycler visibility. The start icon runs `performSearch`. The end icon empties `searchHistory` and notifies the adapter. With a paper mismatch and no stored flag, the dialog shows, and ticking the box stores `TIPS_SIZE`. An empty result list should lay out its empty state at the configured width and offset.